The DI factory that builds ApiService is hard to read and does not fit with the rest of the injection code. It implements an interface with the unclear name c3.a_2, wraps its result in an equally unclear n2.b_2.c helper, and takes the app's own app.events.EventBus. The other factories and components are moving to the standard javax.inject provider interface, Dagger's null-check helpers and the greenrobot EventBus. This factory should do the same so the graph stays consistent and still compiles. Its behaviour must not change: each get() call should still produce a fresh ApiService.

Right now ApiServiceFactory implements c3.a_2 and stores its five dependency providers as raw c3.a_2 fields. In get() it casts each provider's result and passes them to provideApiService. That static method calls NetworkModule.provideApiService with Gson, OkHttpClient, Request.Builder, an EventBus and NetworkUtils, runs the result through n2.b_2.c and casts it to ApiService. The names c3.a_2 and n2.b_2 say nothing about what they are. From how they are used, c3.a_2 is a provider contract with get(), and n2.b_2.c is the "non-null from @Provides" check. The sibling factories and MainComponent are being moved to javax.inject.Provider and dagger.internal.Preconditions, so this class needs to match them.

My plan is a direct type substitution, not a rewrite. The field, constructor and create() signatures switch from c3.a_2 to Provider. n2.b_2.c becomes Preconditions.checkNotNullFromProvides. The EventBus import points at org.greenrobot.eventbus.EventBus. I will keep the raw Provider types and the explicit casts in get() rather than adding generics like the ResetPasswordRequest factory has. That keeps this step purely mechanical, and generics can come later. The outer (ApiService) cast becomes redundant once the helper is generic, but it does no harm, so I'll leave it. The comment still names the helper by its old short member name; I'll fix that wording while I'm in the file so it doesn't point at a method that doesn't exist.

The EventBus swap has knock-on effects. NetworkModule.provideApiService must now take the greenrobot type. Whatever navigatorProvider supplies to get() has to be that same bus, or the cast fails at runtime. Both still need a look. Every caller of create() must also pass Provider instances, which probably happens in the generated component code that is changing alongside this file.

A test should check that get() returns the instance the module produces, built from the five provider values in order. It should also check that a null result from the module fails fast in checkNotNullFromProvides, as the old check presumably did. Finally, it should confirm that two get() calls produce two separate ApiService objects, since nothing here is scoped.